The static map from deployable composite IDs to their parent HelperContext lists is read and written from several places, but only some of them hold the class lock. Looking up the parent list while building a composite's schema resolver, and dropping the entry when a deployable composite is removed, both touch the plain HashMap with no locking. Meanwhile processExport and the count methods may be changing it on another thread. All access to that map should be serialized, so concurrent exports, composite resolution and removals cannot corrupt it or see it half-updated.

Right now the comment on deployableCompositeIDs2parentHCList says that processExport and the static synchronized count methods lock ContributionExportHelper.class and so exclude one another. But processDeployableComposite does a bare get on the map, and contributionRemoved does a bare remove for a deployable composite. The map is a plain HashMap, so a remove or get that runs during a put in processExport is a data race. The map's internal structure can be corrupted, and a lookup can miss.

The fix is to take the same monitor, ContributionExportHelper.class, around just those two map operations. Making the instance methods synchronized would lock the instance, not the class, and would not exclude the static paths. Widening the block to cover building the DeployableCompositeSchemaResolver or the tracing is not needed, because only the map access is shared. The list is still passed by reference, so later exports for the same ID show up in a resolver already built, and a removal leaves existing resolvers holding the dropped list. That behaviour stays as it is. The non-composite branch of contributionRemoved calls decrementExportedLocationCount, which is probably already one of the synchronized count methods; I should confirm that. I'll update the comment so it lists the two new lockers.

A test should pin the exclusion down. It holds ContributionExportHelper.class on the test thread and starts contributionRemoved for a deployable composite on another thread. The removal thread must still be alive after a bounded join. Once the lock is released, the removal must complete.